Code that uses PromptBinding asks for the category container and lists as llCategory, rvCategory and rvPrompt, and for the view model as viewModel. The class only offers container, recyclerView, recyclerViewAlt and mViewModel. Those callers should compile and reach the same views under the names they use.

Today PromptBinding stores a LinearLayoutCompat container, a ProgressBar, and two RecyclerViews, recyclerView and recyclerViewAlt, all set in the constructor. It also has a PromptViewModel field, mViewModel, which the constructor never assigns. Code that expects llCategory, rvCategory, rvPrompt and viewModel has nothing to bind to. Renaming the existing view fields would break anything that still reads them. So I keep them and add final aliases that point at the same objects: llCategory to container, rvCategory to recyclerView, rvPrompt to recyclerViewAlt. The constructor signature and the super call stay as they are.

The view model field is different. An alias would be a copy that drifts once either one is assigned later, so I rename mViewModel to viewModel. Other bindings are being made to match their own callers, some going one way and some the other. Anything that still writes mViewModel on this class needs a look. A test should check that each alias is the same instance as its original field and that viewModel starts out null.